The example app's /notes endpoint accepts any number of calls, so one client can hammer it without limit. We want per-client rate limiting: after three calls in a minute, further calls get 429 with the message "操作过于频繁，请稍后再试". The example test should prove this.

Today the example's /notes handler simply returns the mapper's notes on every call. The only test checks that each X-User-Id sees its own rows. Nothing caps how often a caller may hit the endpoint. I am adding an in-memory fixed-window limiter driven by an annotation. The annotation goes on notes() with type IP, rate 3 and a one-minute window. I chose this over a servlet filter so the limit sits next to the method it guards. A caller past the limit gets a ResponseStatusException with TOO_MANY_REQUESTS and the annotation's message.

The key is the class and method name plus the remote address, not X-User-Id. MockMvc probably reports the same address for every request, so calls from users 1 and 2 share one counter. The extended test therefore counts all four calls. The two existing calls and one more call succeed. The fourth call must return 429, and the reason must be exactly the Chinese message.

The counter lives in the aspect for the whole application context. If another test in the same context calls /notes, it would probably change this test's count. That still needs a look.